The dashboard widget dispatcher no longer matches the widget composables or the camera navigation target it calls, so the dashboard screen does not build. Most widget types are called with no widget at all, or as extensions on the widget, while the composables now take the widget as a plain argument. Opening a camera from a table widget also uses outdated parameter names. Each widget type should render from the widget it belongs to, camera jumps should keep their time, stopped state and server id, and the counter previews should show their own sample widgets.

Right now ShowWidget switches on the widget type and hands off to a composable per type, but the calls are inconsistent. Chart, Counter, LastValue, Indicator and RangeBarChart are called by their fully qualified names with no arguments. EventCards, PieIndicator, LinkButton and Unknown are called as extensions on the widget. From the other files it looks like these composables now take the widget as an ordinary parameter; WidgetLastValue, for one, is declared as a function of widget. So the no-argument calls can't tell the composable which widget to draw, and the receiver-style calls no longer resolve.

The camera callback has the same kind of drift. It pushes NavTarget.Camera with startArchiveTime, state and appKey. The Camera target probably now expects targetTime, targetState and serverId instead. The values themselves are still right. The time is the UTC date parsed from the string by IntellectDateTime, the state is Player.State.Stopped, and the id is cloudDomainId.toLong() plus 1_000_000. Only the names need to change. The comment above it should say serverId rather than appKey, so it still explains why "42" maps to 1_000_042.

For the fix, I'm passing the widget explicitly to every composable that now takes it. That means EventCards(widget), WidgetPieIndicator(widget), WidgetLinkButton(widget), and the qualified Chart, Counter, LastValue, Indicator and RangeBarChart calls with widget. Another option would be to add extension wrappers so the old receiver calls keep compiling, but that creates two ways to call the same thing and hides which widget is meant. Markdown stays as widget.WidgetMarkdown(); I'll leave it alone unless its signature has changed too, which still needs a check. The table widgets already pass widget plus the two callbacks, so they stay as they are.

The Unknown case needs some care. The comment says the frame header reads the original widget, and only the copy given to WidgetUnknown has its description cleared. I keep that by passing widget.copy(description = "") as the argument, so the description reaches neither the unknown widget nor any header it might draw, while the surrounding frame still uses the original. The else branch stays empty.

The previews in PreviewFrameCounter also call the counter with no argument, even though they build two sample widgets, widget and widget2, with different titles and settings. Each preview item should pass its own widget; otherwise the long-title case stops being exercised. The other files move to clientProvider().get(serverId) and it.decode(), and LastValue's Counter now takes title; those are separate adjustments and don't touch this dispatcher. Any other callers of these composables would need the same treatment.

Edge cases: cloudDomainId must still be decimal, or toLong throws, and I'm not changing that. A test should check that "42" navigates to a Camera target with serverId 1_000_042, the parsed UTC time and a stopped state. It should also confirm that an unknown widget renders with the frame header showing the original description while the inner content gets the empty one. Beyond that, building the module and rendering both counter previews is the main thing to confirm.